The HTTP server handles one request per connection at a time. It does not read the next request until the response to the current one has been written. A client that pipelines, sending several requests before the first is answered, gets no benefit: each request waits for a full round of handling and writing. The client side is about to start pipelining, so the server should accept the next request as soon as the previous one has been read to its end. It should then hand that request to its handler, while still writing responses strictly in request order.

Today `serve()` on a `ServerConnection` is one complete cycle. It builds a fresh `HTTPServerRequest`, loops on `readMessageHeader` until the header is in, and notes whether the header asks to close. It then either rejects the request with 411 or 413 or reads the whole body and dispatches it. After that it polls until the response is marked handled, using `readAhead` with `READ_AHEAD_LIMIT` and `await(WAIT_MS)` to notice a dead peer. Finally it drops any unread body, adds `Connection: close` if needed, and finishes the response. Nothing on the connection is read while a handler is working, beyond the `readAhead` that watches for EOF. That blocking wait is exactly what stops pipelining, because the bytes of a second request just sit in the socket.

I want `serve()` to become one step of a loop instead of a whole cycle. The connection needs state that survives between calls. I'll keep a list of requests that have been dispatched but not yet answered, oldest first. I'll keep the request whose header is still being read, since a header can arrive in pieces across several wakeups. And I'll keep the request whose response ends the connection. Each step first writes every response at the head of the list that is already handled, in order, and stops at the first one that isn't. Order follows from the list: a handler that finishes early for a later request simply waits behind the earlier one. Handlers mark responses handled from other threads and call `wakeup()`, so the thread comes back to look.

After writing, the step decides whether it may read. It reads only if no closing request has been seen, and the newest pending request (if any) is finished. I read that as its body having been consumed to the end, so the next bytes on the wire really belong to the next request. Otherwise it only does `readAhead`, which still lets it detect EOF and return false. I considered reading ahead greedily into several request objects, but they all share one `m_connection` stream. Parsing a new header before the previous body is drained would mix the two, so gating on the previous request being finished is the simple, correct rule.

Closing needs care. A request carrying a close header becomes the last one, and nothing is read after it. When its response goes out it gets `Connection: close`, and `serve()` returns false. A request with no length or an oversized body gets 411 or 413 and is handled at once. It also becomes the last one, because its body cannot be skipped reliably. Since it has no readable body, draining it before the response must be skipped. A small helper that checks the content length against `m_maxBodySize` covers both the dispatch decision and the drain. When nothing is pending, the step waits with `await(0)`. When handlers are outstanding, it uses `WAIT_MS` so it keeps polling.

One difference to check is that the old handler-wait loop also tested `m_connectionOpen` and `m_open`, and the new step does not. The caller's loop probably covers those, but that needs a look so a server shutdown doesn't hang with pending requests. The class comment should now describe pipelining instead of strict one-at-a-time serving. The client is gaining a pipeline of its own, so the two sides will meet in tests.

A test should show two requests arriving on one connection before the first is answered, with both read by the server. It should check that the responses come back in request order even if the second handler finishes first. It should also check that a close request or a 411/413 stops further reading and ends with `Connection: close`.